The product detail module is still named ProductDetailModule2, a vague numbered name that doesn't say what it's for. It should be renamed after the fragment it serves, and every factory feeding ProductDetailComponentImpl should point at the new name so the build keeps compiling.

QuickAdapterFromT3EFactory hands out a SupportQuickAdapter by calling the static ProductDetailModule2.provideImageAdapter() and wrapping the result in Preconditions.checkNotNull, which throws with the "Cannot return null from a non-@Nullable @Provides method" message. Its doc comment also names the module. Once the module class becomes ProductDetailFragmentModule, this reference breaks. The fix is to retarget both the call and the comment. The factory otherwise keeps its shared INSTANCE, its null check and its message.

The same edit has to happen across the sibling factories. That includes the loading dialog, attr intro, image, price, attr, question and product adapter providers, in both their call sites and their comments. The module's static method names should stay the same so that only the class name changes. I'd grep for any remaining ProductDetailModule2 mentions, including the component wiring. A compile plus a test that provideImageAdapter() returns a non-null adapter pins it down.